The Robolectric test harness can only drive the app as far as the main menu, so none of the deeper flows have test coverage. These uncovered flows include the menu items themselves (sound, instructions, about), arcade play with its first-time help, the pause menu, and whether profile data survives an app restart. Music can't be checked either, because the shadow MediaPlayer doesn't recognise the asset-backed track and won't play it. The harness needs to reach arcade play, tap menu items by index, restart the app with its files kept, and let music actually play under test. With that in place, the new menu, pause and profile tests can assert real behaviour.

Right now the harness can start the app and get to the main menu. It does this through the music question and the right button, waiting until ScreenMenu.iMode is 2 and MenuAnimation.iState is 0. Past that there are only raw taps by coordinate, which means every test would have to know where each menu board is drawn. There's also no way to start the app again over its existing files. And Sounds opens music from an asset's file descriptor with an offset and length, which ShadowMediaPlayer knows nothing about, so any musicPlaying() assertion would fail or throw.

For music, I'll add a static setup that a test calls in @Before, before the app starts. It uses DataSource.setFileDescriptorTransform to map every descriptor/offset pair to a single key, "asset", and registers MediaInfo for that key with a 60000 ms duration. Collapsing every source to one known track is coarse. Still, the tests only care whether music is playing, not which file it is, and this keeps the harness from having to know about asset layout.

For menu taps I'll compute the target from the game's own hit-test geometry rather than hardcode pixels. The x is Resources.iPosXBoard plus half the board image width. The y is the item's iPosY minus iPosYBoardShift plus half the board height. That follows MenuSystem's layout, so the taps stay correct whatever the resolution and however many items are listed.

Navigation helpers build on toMainMenu. To reach arcade, tap item 0 (PLAY), wait for iMode 6, then tap item 0 again (ARCADE). After that the game screen is in one of two states. It shows the first-time help (iMode 26), or, if Profile.bFirstGameArcade is already cleared, it goes straight to iMode 2. The wait condition has to accept both, or the helper fails on a second run. The play helper taps away the help only if it's actually showing, then waits for mode 2. The restart helper pauses, stops and destroys the current controller, then builds a fresh GameRun. I assume the music question comes back on the new start, so it waits a few frames and taps the middle of the screen, then waits for the idle main menu. I'm not fully sure that centre tap is the right answer to whatever shows first on a restart; ProfileTest will tell me.

The tests should pin down several things. Item captions should flip between SOUND ON and SOUND OFF, with Sounds.musicPlaying() tracking them and the setting persisting through Profile.load(). The first-time help should appear once, be saved, and not come back. The pause menu should open from the right button and from BACK, and resuming should run the countdown. Restart should ask for confirmation and reset the game. After a restart, every saved value should be intact.